The contestant model, like the other shop and order models and the shared Retrofit service interface, declares its return types with an unclear single-letter RxJava type from `io.reactivex`. Readers cannot tell what stream type callers get. The presenter code that subscribes to these streams is hard to check against it. All four contestant calls should openly return RxJava `Flowable` streams of their response beans, with the same endpoints and null behaviour as now.

`ContestantModel` has four methods: `getContestants`, `addCart`, `getContestantDefault` and `addContestant`. Each forwards its arguments unchanged to a `SportyApi` call through `getIUserInfoService()` and returns null when that service is null. Their return type is written as `e<...>`, imported from `io.reactivex`. I can't tell what that name is meant to be. The service interface uses the same `e` for every endpoint, so the model's types can only be as clear as the interface's. The interface is moving to `Flowable` along with `ProductModel`, `AddCartModel`, `ShopOrderApi` and `ShopOrderOperationApi`, and this file has to follow.

I'm only changing the import and the four return types to `Flowable<...>`. The call mapping stays as it is: `getContestants` goes to `addContestant`, `addCart` to `fastAddToCart`, `getContestantDefault` to `getDefaultContestant`, and `addContestant` to `updateContestant`. The nullable-values map on `addContestant` stays too. I could wrap the results in another reactive type, or drop the nullable return. Either would make this a behaviour change rather than a type clarification, and `subscribeWithOptions` in the presenters probably expects the nullable stream as it is.

`ContestantPresenter` needs another look. It currently calls `getModel()?.updateContestant(...)`, which this model does not define. Its add and update paths have to call `getContestants` and `addContestant` to line up with the model's names. The other model classes' signatures need the same type change.

A test should pin down three things. Each method returns null when the service is null. With a stubbed service, each method forwards its params unchanged to the expected endpoint. It also returns that endpoint's `Flowable` as is.